When a region's request comes back pending, the multi-region callback counts that one response twice against the shared latch. The wait can then end before every region has answered, and the last region's result or error may be missing from the combined outcome. A pending response should count once, be recorded as a 417 error, and still be logged.

Today onPending turns the response into an error by calling onError(417, serverResponse). onError already logs it, adds the error to errors and calls latch.countDown(). Then onPending calls latch.countDown() a second time. Since the latch is probably sized to the number of regions, one pending region uses up two counts. The waiting thread can wake while another region is still in flight, and that region's entry reaches results or errors only after the wait has ended. The fix is to drop the extra countdown and let onError own it. That way the error path and the pending path share one bookkeeping point. Adding a guard flag instead would only hide the duplication.

While I'm in this class I'm also updating the handler calls to match the wider refactor. Logging goes through handler.logger in place of logger2, and error creation and response handling become helper calls that take the handler explicitly, so the surrounding files need matching updates. A test should use a latch sized to two regions, have one region return pending and the other respond later, and assert that the latch waits for both and that errors contains a single 417 entry.